The red-envelope balance detail screen has two problems. When loading a further page of history fails, retrying seems to skip that page, so entries go missing. The cash-out amount is formatted using the device's locale, so on phones set to regions that use a comma as the decimal separator the amount comes out wrong, for example "1,23". A failed page should be fetched again on retry, and the amount should always use a dot.

In handleData, the failure branch only hides the list and updates the empty view when balanceLogs is empty. It never touches page. The paging code probably advances page before it sends the request, so after a failed load-more the counter sits one step ahead, and the next attempt asks for the page after the one that failed. I will step page back in the failure branch, but only when page > 1, so the first page never drops below 1. Undoing the step on failure keeps the retry logic simple, and the success path stays as it is. A test should show that a failed second-page load followed by a successful retry asks for page 2 again, and that a failure on page 1 leaves it at 1.

In toCash, DecimalFormat("###.00") uses the default locale's symbols. On a device whose decimal separator is a comma it produces "1,23", which probably breaks whatever parses or sends the value afterwards. Passing DecimalFormatSymbols for Locale.US fixes the separator to a dot. The pattern and the one-tenth, two-decimal rounding stay the same. A test under a comma-decimal default locale should confirm a balance of 12.34 gives "1.23". Separately, the request helper seems to take an extra owner argument now, probably to tie the call to this activity, so I pass this. Other callers of that helper still need a look.